Decoding an EC CKD public key fails when the encoding has no chain code, meaning it is just a bare EC public key structure. Such keys should decode into a CKD public key with no chain code. Callers then don't need to special-case this form.

Right now the decoder takes the parsed DER object, treats its first nested element as a wrapped EC public key, re-encodes it with toData(), and reads a bitstring chain code from the second element. That only fits the chain-code form. A bare EC key encoding is also a sequence, but its first element is the algorithm identifier sequence and its second is the key bitstring. So the code misreads the structure: it pulls the key bitstring as a "chain code" and feeds the algorithm identifier into key decoding, which probably fails or yields garbage.

I can tell the two forms apart by looking one level deeper. In the wrapped form, doo.getNested(0).getNested(0) is itself a sequence (the inner key's algorithm identifier). In the bare form it is the algorithm OID, which is not a sequence. Checking the DER type there avoids try-and-catch decoding. When it isn't TYPE_SEQUENCE, I pass the whole object to PublicKeyDecodingHelper.toPublicKey, cast to ECPublicKey, and use a null chain code. A non-EC bare key will still throw ClassCastException, the same as the existing path. Tests should decode both forms and check that the chain code is null for the bare one.